The multi-app-server setup code uses bare numbers to say which server role it is configuring and which kind of file it is syncing. In module handling, 1 means a standalone IAM server and 2 means a Creator server. In shared-storage copying, 1 means the licence file and 2 means the SSL keystore and truststore. The console menu has the same habit with its option codes. Only a comment explains the mapping, so it is easy to pass the wrong number. I want these codes to have readable names everywhere they are used, with the current behaviour exactly unchanged.

Right now `updateModules(boolean, int)` uses plain `case 1` and `case 2` in its non-true branch to choose between two actions. Case 1 removes the Creator modules from `OPConstants.MODULE_XML`, which is what a standalone IAM server needs. Case 2 removes the IAM modules, which is what a Creator server needs. The comment above the switch is the only place that says so. Callers in this class pass `updateModules(false, 2)` in two places and `updateModules(false, 1)` in the standalone-IAM setup. The shared-storage copy method works the same way. With `toSharedStorage` set, type 1 copies `AdventNetLicense.xml` to the shared licence path, and type 2 copies the server keystore and truststore. In the reverse direction only `type == 2` is handled. Nothing in the signatures tells a caller which number means what.

My fix is to give these values named int constants in `MASConstants`, next to `creatorModules` and `iamModules`, which already live there. Then I replace the literals at every call site and case label. I'm choosing static final ints over an enum on purpose. The `case` labels need compile-time constants, and ints keep the existing `int` parameters as they are. The console class in the other file is moving its menu codes to named constants too, and those are passed straight into `configureHostInfo`, so the approach matches there. Moving to an enum would change method signatures and every caller for no change in behaviour.

The main edge case is that each constant must equal the literal it replaces. The role for a standalone IAM server must be 1 and the Creator role must be 2. The licence type must be 1 and the SSL type must be 2. The menu codes must keep their current numbers, including the exit code 13, which nothing in the switch handles and which ends the loop. I'm leaving the `updateModules(true, 0)` calls alone. The 0 is probably never read in the true branch, but I'll check that before deciding whether it also needs a name. Any value that falls to the default branches must still behave as it does today.

I also need to search the rest of the project for other callers of `updateModules` and of the copy method that pass raw 1 or 2, so that no literal is left behind. Once the constants make the meaning obvious, the explanatory comment above the switch can probably be shortened. I'll keep it for now unless it has become redundant.

A test should pin the numeric values of the new constants to the old literals. It should check that `updateModules(false, <IAM role>)` removes exactly the `creatorModules` entries from the module XML, and that the Creator role removes exactly the `iamModules` entries. For the copy method, it should check three things: the SSL type copies the keystore and truststore in both directions, the licence type copies only toward shared storage, and a licence request in the reverse direction copies nothing, just as it does now.